On the tools navigation, the "工资" (salary) entry's action button stays hidden for users whose account grants the wage permission, unless they are also level-1 admins or admin users. Those users should see the button, because that permission exists to give them salary access.

The salary item in ToolNavigationAdapter shows its go view when any of three checks passes: UserPrefs.getAdminLevel(context) == 1, AccountDict.salaryAccess, or UserPrefs.isAdminUser(context). The middle check reads salaryAccess. When RosterFragment parses the user's authorizations, a PERMISSION_WAGE entry sets AccountDict.FLAG_W2 (and, after this work, hasSalaryRight and managerMode too). Probably nothing sets salaryAccess from that permission. So a user whose only grant is the wage permission never sees the button. I will point the check at FLAG_W2, the flag the wage-permission parsing sets. Other AccountDict call sites are being aligned at the same time. Whether salaryAccess is still read or written anywhere else needs a look before it is dropped.

The other two conditions and the VISIBLE path with actionLabel stay exactly as they are. A test should cover a user with admin level other than 1, not an admin user, and the wage permission: the go view is visible with actionLabel as its text. The same user without the wage permission should not get the button. I should also check whether FLAG_W2 is ever cleared when the user switches roles. The RosterFragment code I know of only resets FLAG_U2 and hasRosterViewRight, so a stale flag could keep the button visible.